The login service's accessors have changed shape: the token, user id and client are now reached through explicit getter calls, and the real-female check is now a property. Callers that still use the old property-style token access, such as this message support class, no longer build against it. They need to be brought in line so the app compiles again, with every request still sending the same token.

In this class, getOnlineStatus, getRelation and getRemarkName each pass loginService.token as the first argument to the matching webApi call. Each then subscribes on ThreadSchedulers.io(), observes on MainThreadSchedulers.main(), and hands the result to an observer tagged with targetId. The login service probably now declares its accessors as Kotlin functions, such as getToken() and getUserId(), instead of Java getters. If so, the synthetic .token property syntax no longer resolves from Kotlin, and these three lines fail to build. The fix is to call loginService.getToken() directly.

I am not adding a token property to the service just to keep old call sites working. Other files get the same edit, including getUserId(), getClient() and the isRealFemalePeople property, so the service's shape looks settled and every caller should follow it. In this class only the token access changes. The request bodies, schedulers and observers stay as they are, so behaviour should not change. Any remaining .token, .userId or isRealFemalePeople() call sites across the project still need a look. A compile of the whole module is the real check, and a unit test with a fake login service could confirm that each method passes the token it returns to webApi.